Several modules still read SDK configuration through SdkFacade.getConfig(). ConfChatManager does this to decide whether to report channel info, and it should instead read the configuration from the SDK initializer. The goal is one consistent place that owns the config, with chat reporting behaving exactly as it does today.

In ConfChatManager, the reporting path first checks whether the channel is hidden. If SdkFacade.getConfig().getInMeetingChatStrategy() is null and the channel is not hidden, it logs through CrashReporter.reportInfo and returns early. The same kind of config lookup happens in UsgConfigImpl for isResourceDynamicDownload and in BizOpenApiImpl for getConfLinkHandle. All of these should go to SdkInitializer.getConfig() instead. I'm keeping this to a direct one-for-one replacement with an added import, not a local wrapper or an injected config, so the condition and the early return stay exactly as they are.

One edge case is a null config. This call site dereferences getConfig() without a null check, unlike BizOpenApiImpl, so I need to confirm SdkInitializer.getConfig() returns something non-null wherever SdkFacade.getConfig() did. Remaining SdkFacade.getConfig() callers in other files probably still need migrating. A test should check two things: with a null chat strategy and a visible channel, reporting is skipped; with a hidden channel, it proceeds.